The About screen's view model is hard to read and maintain. Its scope, dispatcher, state flow, state wrapper and launched-job types all have short, opaque names like E_2, O_2, b0_2, L6.b_2 and k0_2. Coroutines are started through an unclear helper with a bare null and a numeric flag. The field names args and repository also do not say what those collaborators are for. I want the view model written against the standard kotlinx coroutine and flow types, with field names that match their roles. Behaviour must not change, and the sibling view models being converted the same way should stay consistent with it.

Today AboutViewModel2 takes a scope of type E_2. It stores the OverlayController in args and the AboutRepository in repository. It seeds a b0_2 flow, built by N_2.b, with AboutUiState.defaultState and wraps that same flow in an L6.b_2 holder. It then launches CreditsLoader through G_2.w on the dispatcher O_2.a. getSerializer does the same with an EventEmitter and returns a k0_2 handle. The callbacks field is a field initializer, so it hands this to ThunkDispatcher before the constructor body sets the collaborators. The comment about that ordering needs to keep naming the right fields.

The cause is purely readability. Every type here is really a coroutine or flow concept, but the names hide that. The meaning of G_2.w's trailing null and 2 is unclear. I'll switch to CoroutineScope, MutableStateFlow built by StateFlowKt.MutableStateFlow, Dispatchers.getDefault() and Job. Launches go through BuildersKt.launch with CoroutineStart.DEFAULT stated explicitly. The wrapper becomes ForwardingFlow, the type the Terms and PromoCode view models already use for the same job. I'll rename args to events, repository to services and stateFlow to aboutState so each name says what the field holds. I'd rather follow the pattern the neighbouring view models are moving to than invent a different wrapper or keep the old helper behind a facade, because a facade would keep the unclear call alive.

Ordering has to hold. aboutState and stateHolder must be assigned before CreditsLoader is launched, because the loader may read them at once. The holder must wrap the same flow instance as aboutState, not a copy. getSerializer must still start a fresh EventEmitter job on every call and return it, so calling it twice starts two. The scope passed to launch is still the inherited key field, cast to CoroutineScope. I'll leave its odd name alone here.

Other code has to follow. CreditsLoader and EventEmitter are now built with only the view model, so their constructors lose the trailing null. Anything that reads args, repository, stateFlow or stateHolder by name probably needs updating, including ThunkDispatcher's case 20 and the loader bodies. The default state is now reached as AboutUiState.Companion.getDefault(), so that accessor has to exist on AboutUiState. I'll also check that PreferenceItem's getSerializer is declared to return Job, or the override won't compile.

A test should check these things. A freshly built view model exposes the default AboutUiState through both aboutState and stateHolder. stateHolder reflects updates made to aboutState. Construction launches the credits loader. Each getSerializer call returns a distinct, active Job. screenName stays "screen_about".